The client message handler mixes two ways of naming the same client class. Some places use the short name `eh` and others spell out the fully qualified `com.google.android.gms.internal.eh`. That makes the handler noisy and harder to read. I want a single consistent short form everywhere, with behaviour left unchanged.

ClientMessageHandler stores the client in a field and takes it as a constructor argument, both typed with the fully qualified `com.google.android.gms.internal.eh`. The message-type 3 and 4 branches call static helpers through that same long name. The type-2 branch, and the cast to `eh.b` in it, already use the short `eh`. So the short name evidently resolves to the same class in this file, probably through an import or a shared package. The long spelling is just redundancy.

I'll switch every fully qualified reference to `eh`. That covers the field type, the constructor parameter, and the calls `eh.a(client)`, `eh.a(client, 1)` and `eh.a(client, null)`. No logic moves. Type 3 still wraps the code in a ConnectionResult with a null resolution. Type 4 still resets state and binder before calling `P`. Nothing outside the file needs to change, because the public constructor's signature names the same type. It is worth checking that no other class named `eh` is visible here, since that would make `eh.a(client, null)` ambiguous. A compile plus the existing handler tests for message types 1 through 4 is enough to show that dispatch behaves as before.